The main screen tests never check whether JPush notifications match the user's login state. A logged-in user opening the main screen should have push active, and a logged-out user should have it stopped. Without assertions, a regression could silently send notifications to signed-out users or leave signed-in users receiving none. The existing main-screen tests should pin down both cases.

MainScreenTest already covers a logged-in path, where `switchesTabsAndShowsEach` calls `app.logIn()` and then starts MainActivity. It also covers a logged-out path, where `loggedOutTheMineTabAsksToLogIn` clears the token with `UserEntity.setToken("")` before starting. Neither test says anything about push, so it is never checked whether the activity starts or stops JPush according to login state. The activity probably handles this at startup, but I still need to confirm where that logic lives.

Rather than writing new tests that repeat the login setup, I'll put the assertion straight into these two tests, right after `start()`. JPushInterface exposes `isPushStopped(Context)`, and the activity works as that context. In the logged-in test I'll assert with `assertFalse`, which needs a new static import. In the logged-out test I'll assert with `assertTrue`. I'll also import `cn.jpush.android.api.JPushInterface`. Both assertions sit before any tab switching or clicks, so they capture the state exactly as it is when the activity starts. One open question is whether JPush state carries over between Robolectric tests. If it does, the results could depend on test order, so I should check that both tests pass when run alone.